Many loops over game collections, such as the wrapped description lines, the player list, container slots, world entities and NBT keys, iterate as raw Object and cast every element by hand. The casts are noisy and unchecked. The loops should use properly typed elements so they read cleanly and the compiler checks the types.

In drawSources the description is wrapped with func_78271_c at RW - 12 into a java.util.List<?>. The loop then walks it as Object and casts each entry to String before drawing it with func_78276_b. I want the list declared as List<String> and the loop variable typed as String, so the cast goes away. The wrapping width, the starting offset, the 10-pixel line step and the colour all stay the same. The line count therefore still matches contentHeight, as the comment requires. This only compiles cleanly if func_78271_c returns a generic List<String>, or if assigning its result to List<String> is accepted. That probably depends on the generic signatures on the compile classpath, and I still need to check it.

The same cleanup applies to other files. The server player list field_72404_b is iterated as EntityPlayerMP, container slots field_75151_b as Slot, world entities field_72996_f as Entity, and func_150296_c keys as String. Rendering and behaviour should not change. A quick check that the description text still wraps and draws as before is enough, and a clean compile is the main thing to confirm.